The handover ("jiaoban") process detail screen sends its requests to the wrong server address. Loading the detail, posting feedback, sharing the process, and every attachment download (view, download, share with colleagues, forward, open with another app) all use the general server URL. The process and file services do not live there. Other process detail screens (initiated, approval, participated) have the same problem but each one takes its address from a different place. All of these screens should reach the process/file service at one consistent address so that these actions work.

Every network call in this activity takes its base address from `oaApplication.getServerUrl()`. `loadDetail` calls `processApi.getProcessInfo` with request id 17851429 and type "5". The feedback confirmation posts `postFkInfo` under 185161534, reading the feedback text at confirmation time. Sharing goes through `submitFx`, or through `submitFxWithDelay` with a 600000 ms timeout when the option is "4". Attachment actions call `fileDownloadApi.downloadFiles` with 176131543 to view, 20104956 to share with colleagues, 229101650 to forward and 229201022 to open with another app. A plain download, whether confirmed in the dialog or started directly, uses 17613944. All of these pass the same server URL.

The process and file endpoints probably don't sit under whatever `getServerUrl()` returns. That would explain why the detail screen and its actions fail. The sibling screens make the cause clearer. `FaqiInfoActivity` passes `app.getToken()` as the URL argument, which cannot be an address. `CanyuInfoActivity` uses `getBaseUrl()`, and `ShenpiInfoActivity` uses `getServerUrl()` just like this one. The application object already exposes `getBASE_URL3()`, and the process/file service should be reached through it. So I'll pass `getBASE_URL3()` at every one of these call sites.

I'm changing the argument at each call site rather than redefining what `getServerUrl()` returns. That getter is probably used for other services, and repointing it would quietly move those too. I also considered having `processApi` and the download API pick their own base address internally, but the URL parameter is already part of those calls. Supplying the right value keeps the API surface unchanged and matches what the other detail screens need.

The change is only the address. The request ids stay the same, so the branches in `onSuccess`, `onFailure` and `onDownloadSuccess` still route each reply the same way. The "4"-versus-other split for sharing and its 600000 ms timeout stay as they are. The forward case still sends a cached copy directly when one exists, with no request at all; only its fallback download gets the new address. The two plain-download paths build `fileUri` from the download directory and the file name exactly as before. It also matters that all the download calls change together. If some were missed, views or shares of the same file would hit different hosts and behave differently.

Other code has to change in step. `FaqiInfoActivity` replaces `getToken()` in its detail, feedback, urge, share and download calls. `ShenpiInfoActivity` replaces `getServerUrl()`, including in `editProcFlag` and `backPassProcess`. `CanyuInfoActivity` replaces `getBaseUrl()`. More screens probably pass an address into `processApi` or the download API the same way. I still need to search the project for every remaining `getServerUrl()`, `getToken()` or `getBaseUrl()` handed to these APIs, so none of them is left pointing elsewhere.

A test should mock `processApi` and `fileDownloadApi` and trigger each action in this activity: loading the detail, feedback, both share branches, and each file option, including the forward fallback and both plain-download paths. It should assert that the URL argument equals the value from `getBASE_URL3()`. It should also pin down that the request ids are unchanged, that option "4" still goes through `submitFxWithDelay` with 600000, and that forwarding a cached file makes no download call. The same kind of check on the sibling screens would catch a stray `getToken()` or `getBaseUrl()`.